The keytool-backed key store generation used by the Clave authentication tests lives privately inside that test class, so no other test can make a throwaway key and certificate. I now need one for a key manager test, which must choose a client alias by key type and issuer. That test needs both an RSA key and an EC key. The generator should be shared by any test in the package and should accept a different key algorithm when a caller asks for one. The Clave tests should keep behaving exactly as they do now.

Right now the companion object of ClaveAuthenticationTest carries a private `keys(alias, dname, vararg ext)` helper. It runs the JDK's keytool from `java.home` to create a PKCS12 file in a temp directory, always passing `-keyalg RSA -keysize 2048`. It asserts a zero exit code and loads the store with the "secret" password. It is used for the server and citizen stores and, inside one test, for a "stranger" store. The key manager test I want to write needs the same thing plus an EC key, and the helper's private placement and hard-coded RSA arguments block both.

I'll move the helper into a small shared object in the test package, holding the password and the temp directory, with a `make` function taking the same alias, dname and extra options. The RSA defaults apply only when the caller doesn't pass `-keyalg`. That way the Clave callers keep their exact arguments, and an EC caller can add `-keyalg EC -groupname secp256r1` without keytool getting the option twice. The alternative was to copy the helper into the new test, but then two copies would drift. I also considered an explicit algorithm parameter, but that would change every call site. Scanning the options for `-keyalg` keeps them unchanged. Caching by alias on file existence still holds, but the directory is now shared. Two tests reusing an alias with different options would silently get the first store, so aliases across tests have to stay distinct.

In ClaveAuthenticationTest, PASS becomes a reference to the shared password. The server, citizen and stranger stores call the shared function, and the File and Files imports go. The new key manager test should pin down three things. An EC-only request picks the EC alias. An issuer restriction picks the RSA alias, or picks nothing when it conflicts with the requested key type. A private key can't be retrieved with the wrong store password.